The static accessor on AudioService that reports the active play type (1 for music, 5 for FM/network album) is called getCurrentPlayType1. That name is unclear. Every caller should use a name that says it returns the recorded play type, so readers stop guessing what the "1" means.

In this helper, saving the current play status branches on AudioService.getCurrentPlayType1(). Type 1 serialises the MusicPlayerController song list as "music", with playStatus "play" or "pause" taken from isMusicIsPlaying(). Type 5 reads the current Track from XmPlayerManager and XmConfigStore. The same accessor is used in many other places: MainPageActivity's media listener and onResume, MediaBaseFragment's same-item check, MusicPlayerController's resume and pause guards, the search and index list highlights, PopupWindowReceiver, FeedsAlumPlayUtil, and comments in FmPlayerFragment. The trailing "1" says nothing and suggests there might be a second variant. I'm renaming it to getRecordedPlayType because the value is the play type AudioService has recorded.

This is purely a rename. I am not adding a wrapper or keeping the old name as an alias, because then two names would drift side by side. All call sites move together, including log strings and comments, and the accessor itself in AudioService is renamed to match. Nothing should behave differently: the same 1 and 5 comparisons decide the "music" and FM branches here. The build compiling with no remaining reference to getCurrentPlayType1 is the main check. A test of saving play status under types 1 and 5 can confirm the stored type and playStatus are unchanged.